Actions a user queues while offline, such as following a contact, only reach the server when someone runs a manual data sync. The periodic data sync the app registers does nothing, so a queued follow can sit unsent indefinitely. It should go out at the next periodic sync, but only once that sync's scheduled start has passed, never before.

Separately, a conference session that is renamed about a second after an earlier publish must still arrive under its new name at the next update-notifications sync. A quick second change must not be missed.

Today `GalvotorSyncAdapter.performAutomaticSync` has an empty body. Any sync the system starts on its own schedule returns without doing anything, and actions queued offline stay in the queue. The current test hides this. It goes offline, lets the host settle, comes back online, and then fires a manual sync with `MANUAL_SYNC_KEY` and `SYNC_TYPE_ACTIONS`. It then checks that contact 5 is followed. That only proves the manual path uploads actions, which nobody doubted.

The periodic sync is registered with extras that carry its sync type, just as a manual request does. So the simplest fix is for `performAutomaticSync` to hand off to `performManualSync` with the same arguments. I prefer that to copying the upload logic into the automatic path, because the type dispatch already lives in one place and two copies would drift apart. What I still need to check is where the scheduled start in those extras (`BaseSyncAdapter.MIN_SYNC_START_KEY`) is honoured. If the manual path skips it, the delegation would send actions out too early. Probably the base adapter handles it, but I need to confirm that before relying on it.

The new test should use the sync that was actually registered. I will take the first periodic sync for the account under `GalvotorProvider.AUTHORITY` and run it with its own extras. Its start has not passed yet, so Eva must not be followed. Then I will run it again with a copy of those extras whose start is one millisecond before the wall clock, and assert that she is followed. I have to use the wall clock because the app reads it and the host does not move it. Checking contacts will be needed twice, so I will pull that loop into a small helper.

The rename case is about timing at second boundaries. I will publish "Draft results" at about millisecond 600 of one second and run a manual `SYNC_TYPE_UPDATE_NOTIFICATIONS` sync against `ConferenceProvider`, then assert the session is there. Next I wait for millisecond 0 of the following second, publish "Final results", sync again, and assert the new name arrives. The two changes are well under a second apart but land in different wall-clock seconds. That probably exercises a second-granularity comparison somewhere in the update path, which still needs a look. The test must sleep until real wall-clock positions, because the host's clock will not line them up.